The review list screen refers to names the build probably cannot resolve. The action bar is configured through calls with unclear one-letter names, and the imports for the event-bus Subscribe annotation, the Logger and the click-tracking helper point at packages the rest of the app does not use. The screen should use the standard AndroidX ActionBar methods and the same event-bus, logging and click-tracking classes as the other activities, so it compiles and behaves like them. The behaviour must stay the same: the title shows "Reviews", with the count appended when there are reviews, and taps and menu selections are still reported.

Today the activity sets up its toolbar in initListeners with getSupportActionBar().y(false) and then E(getString(R.string.title_reviews)). Later, when the rating header is filled in, it calls E again, either with the review count in parentheses or with the plain title. These names are unclear, and they are not methods a reader can recognise on an AndroidX ActionBar. Reading the arguments, a boolean false passed right after setSupportActionBar and a string that is plainly a title, y must mean setDisplayShowTitleEnabled and E must mean setTitle. The other activities I am fixing in the same pass (address map, reset email, questions, add address, wishlist) use the same pair in the same order, which supports that reading.

The imports have the same problem. Subscribe comes from a bare eventbus package, Logger from logging, and click reporting goes through VisualAnalyticsTracker. The sibling screens fixed in the same pass use org.greenrobot.eventbus.Subscribe, app.logging.Logger and renveno.visualanalytics.ClickTracker, and ClickTracker exposes trackViewClick and trackMenuItemClick with the same argument shapes used here. So the fix is to point this file at those classes. I am not writing a wrapper or shim. Aliasing the unclear names would keep code that nobody can read and would not match the rest of the app.

I need to check that every call site moves over and that the logic around each one stays the same. That covers the toolbar navigation click, which saves result attributes, finishes and then tracks. It covers the filter click that shows loadingView. It covers both branches of onOptionsItemSelected: the early-return branch that either acts or launches LoginActivity, and the branch that falls through to super. The instrumented onClick override is the last one. The title logic must keep its condition exactly: the count is appended only when reviewCount > 0, otherwise the bare title is used. Calling setDisplayShowTitleEnabled(false) and then setTitle is a little odd, because the built-in title is hidden. I keep that order as it is, since the other screens do the same and the visible title probably comes from the layout or from how the toolbar renders it.

Anything else in this file that uses the old event-bus or logger names needs a look once the imports change. In particular the @Subscribe handler must now resolve to the greenrobot annotation, or registration will find no subscriber methods at runtime. The remaining files in this pass get the same kind of fix. Other screens also have odd names of the same kind, such as an annotation on an event handler and a dialog type in a callback. Those are handled in their own files and do not affect this one.

For tests, the useful check is a simple instrumentation test. It should confirm that after the review data loads, the action bar title is the bare title when the count is zero and the title followed by "(n)" when it is positive. It should also confirm that the navigation tap finishes the activity. A build that compiles this activity is itself the main check that every name now resolves.